The dashboard screen no longer builds against the shared pieces it depends on. The screen analytics descriptor, the appointment reminder model, the dashboard UI actions and the bottom sheet layout have all settled on different names than the screen still uses, and the view model and navigation code are being brought into line as well. The screen should compile again and behave exactly as before. The same analytics must be sent, only today's reminders shown, and the state-list sheet must close properly.

Today the screen builds `analyticsScreenDashboard` with `state`, `screen`, `section`, `active` and `type`. It filters reminders by calling `isToday()`, sends `DashboardUiAction.CloseAvailableStatesBottomSheet` once the sheet is no longer visible, and passes `onDismissRequest` to `MdlBottomSheetLayout`. Those names do not match the current APIs. The analytics type takes `stateName`, `screenName`, `pageSection`, `authStatus` and `pageType`. `isToday` is a property on the reminder. The action is `CloseStateListBottomSheet`. The layout's close callback is `onCloseClicked`. The fix is to follow those names. Adapter shims or aliases would only keep two vocabularies alive side by side. Nothing in the values should move, so each argument keeps its existing constant from `DashboardStateNameValues`, `DashboardScreenNameValues`, `PageSection`, `AuthStatus` and `PageType`.

The edge cases are in keeping behaviour stable. The reminder filter must still drop null entries through the `== true` check and keep the later cap on today's reminders. `onCloseClicked` probably fires for the close button rather than for every dismiss gesture. I need to check that swiping the sheet away still reaches `CloseStateListBottomSheet`, ideally through the existing `!sheetState.isVisible` guard. A test should pin down the analytics descriptor's field values, the filter on a list that mixes null, today and other-day reminders, and that closing the sheet sends the close action only once the sheet is hidden.